The quiz answer view-model types its checkbox callback with single-letter types such as `c<Integer, Boolean, g_2>` and calls it through `a(...)`. Nobody can tell from the code what kind of callback this is. It should be expressed with the standard Kotlin function types (a two-argument function returning `Unit`, called through `invoke`), so the class is readable and matches its callers.

Right now `QuizAnswerViewModel` stores `onChange` as `c<Integer, Boolean, g_2>`. The constructor accepts a wildcarded `c<? super Integer, ? super Boolean, g_2>` and casts it to drop the wildcards. The toggle listener calls `onChange.a(answer.getId(), it)`. The names `b.c.a.c` and `b.g_2` are unclear, but they plainly play the role of a two-argument function type and a unit value. The fix is to switch to `kotlin.jvm.functions.Function2` and `kotlin.Unit` and to call `invoke`.

Behaviour must not change. The cast that drops the wildcards stays. The listener still reads the `answer` field at call time, so it always reports the most recently bound answer's id. This class cannot switch alone, because its callers pass instances of the old type. `QuizItemAdapter` builds the anonymous callback, so it has to implement `Function2<Integer, Boolean, Unit>`. Its `invoke` must return `Unit.INSTANCE`, and its `dataChangeAction` becomes a `Function0<Unit>`. Other adapters using the same obscure types, such as `PrepaidTopUpAdapter`, should move in the same pass so the project isn't half-converted. A test should check that toggling the checkbox calls the callback once with the bound answer's id and the new checked state, and that rebinding a different answer changes the reported id.